The two event-reward charms are held in fields named `noneCharm` and `emptyCharm`. Those names suggest a blank or placeholder charm, yet one holds a FighterCharm and the other a KnightCharm. The helpers that decide whether to add them are named `containsFirstId` and `containsSecondId`, which say nothing about which skill they look for. Anyone reading the reward-building code or the charm display logic can easily misread what is added and why. I want these names to say which charm and which skill they refer to, with behaviour unchanged.

Today, `Charm.noneCharm` is a `FighterCharm` and `Charm.emptyCharm` is a `KnightCharm`. In `Rewards`, three separate methods build charm lists. Each one ends by calling `containsFirstId(options.selectedGroups)` and `containsSecondId(options.selectedGroups)`, and appends those two static charms when the checks pass. The first helper returns early with false unless `GameData.skillNames` contains "自動防御". The second does the same for "乗り". So in practice, `containsFirstId` gates the fighter charm on that skill group, and `containsSecondId` gates the knight charm. The names hide this. "none" and "empty" also clash with the real empty case in `Charm`'s string method, where slot is 0 and there are no effects, which prints "-". That is different from the event charms, which print "【イベント入手】".

I will rename things rather than restructure them. The fields become `fighterCharm` and `knightCharm`, matching their concrete types. The helpers become `containsFighterSkill` and `containsKnightSkill`. I could fold the three repeated blocks into one shared method. That would be a separate change, though, and mixing the two would make this rename harder to check. The helper bodies and their skill-name guards stay exactly as they are.

Because the fields are public statics, every reference has to change together. That includes all three call sites in `Rewards` and the `hasSameEntries` comparison in `Charm`'s display code. Other classes may also touch these fields, and a project-wide search has to settle that. A test should confirm that with each relevant group selected, the same charms are appended as before and in the same order, fighter then knight. It should also confirm that the event charms still display as "【イベント入手】".